When a QR code mixes encoding modes, for example a link whose long run of digits is stored in numeric mode after a byte-mode prefix, the scanner hands over only the byte-mode parts, and the digits are lost. The whole encoded content should come through, so that links and codes from such generators work.

Today QRCodeDetector decodes with ZXing's QRCodeReader. If the result metadata has BYTE_SEGMENTS, it concatenates them and returns those raw bytes. Otherwise it returns the encoded result.text. This is meant to pass byte-mode payloads through unchanged. But BYTE_SEGMENTS only covers byte-mode segments. When a code mixes modes, as ZXing's compact encoding does with a URL followed by many digits, the numeric or alphanumeric parts are silently dropped.

I considered rebuilding the code from all its segments, but the reader gives no per-segment breakdown. So I keep the raw bytes only when they account for the whole text. I decode each segment with StringUtils.guessCharset, using the same hints, and join them. If that equals result.text, the segments are the entire content and I use them. Otherwise I fall back to the text. A pure byte-mode code therefore behaves as before.

A test should encode a link with a long digit run in compact mode and check that the full link is read.